The text-alignment click handler cycles the text view through left, right and center using the bare integers 3, 5 and 17. Readers have to know that these are Gravity values. The handler should state its intent through the framework's named constants, with identical behaviour, so it is easier to read and maintain.

TextAlignClickListener keys off owner.pageIndex. At 1 it moves to 2 and sets fontTextView's gravity to 3 with the lftxt icon. At 2 it moves to 3, sets gravity 5 and shows fntright. At 3 it returns to 1, sets gravity 17 and shows fntmidls. Any other value leaves everything alone. The numbers 3, 5 and 17 are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so switching to the named constants keeps the values and only makes the meaning visible. It does need an android.view.Gravity import. I am not touching the pageIndex state machine or the drawables, since renaming or restructuring them is outside a readability cleanup.

Sibling listeners such as AlignTextClick and AlignCycleClickListener use the same literals, and so does the initial setGravity(17) in TextCollageActivity. I'll change them all together so they stay consistent. Nearby magic numbers, like requestWindowFeature(1), get the same treatment. A test should check that each click applies the same gravity and icon as before, and that the cycle order holds.